The wallet models expose their name and price fields under numbered names, such as fiatName14, shortName15 and fiatPrice10 here, and fiatName7 or fiatPrice3 elsewhere. The numbers vary per wallet type and are unclear. The send-amount code should read plain fiatName, shortName and fiatPrice, so that it is readable and consistent across wallet types.

WalletSelectedListener compares the presenter's current wallet.fiatName14 with the new wallet's fiatName14. Only when they differ does it tell the SendView the new short and fiat names, and recompute fiatValue. It does this by multiplying cryptoValue by fiatPrice10 and flooring to two decimals with setScale(2, 3). The suffixes carry no meaning and differ between wallet types, so the same concept is spelled differently in each presenter. That makes the code hard to follow and easy to get wrong. The wallet fields are getting plain names, so every reader has to switch in the same change: this listener, the AmountPresenters, WalletChangeHandler, and the Kotlin SendAmountFragment.

This is a pure rename. The comparison, the rounding mode, the scale of 2 and the valueInfo handling must all stay as they are. Any remaining reference to the old suffixed names will fail to compile, so the build catches misses, but the other wallet types probably still need a look. A test should pin down the current behaviour. When the fiat currency changes, 0.5 at price 1234.567 should give 617.28. When the fiat currency is the same, nothing should be recomputed.